The tutorial screen still calls drawing and scene-setup methods under their old names. The rest of the codebase has moved to the new rendering and scene API, so this screen no longer matches it. The tutorial should draw and load its level exactly as before, using the current API.

TutorialScreen draws its current tutorial frame centred at the top with anchor 17. It tiles the first menu background across the screen width with anchor 20. Both go through Draw.drawImage. In game mode 2 it prepares the active scene with reset() and then loads "/level.lrs". The other screens (AchievementsScreen, CreditsScreen, GameHud) now use Draw.drawTexture with the same arguments and anchor values. So I'm doing the same rename here, keeping the coordinates and anchors unchanged, so the output looks identical.

The scene call is less clear-cut. The scene's preparation step appears to be loadAssets() now rather than reset(). I still need to check that loadAssets() also clears whatever state reset() used to clear before the level loads. Otherwise the tutorial could start with leftover board state. The duplicated load( "/level.lrs" ) call is unchanged and not part of this. A quick manual check should confirm two things: the tutorial frames and background still render in the same place, and starting mode 2 from the tutorial loads a fresh level.